Several list adapters built on BaseQuickAdapter, including the company search adapter, call inherited adapter methods through cryptic one-letter names: e(...) to register clickable child views, s() for the context, and t() for the data list. Nobody can tell what these calls do without digging, and they don't match the library's documented method names. The adapters should use the library's named methods for registering child click ids, getting the context and reading the data, so the code reads clearly. Behaviour must not change: the same clicks, navigation, images, toasts and dialogs.

The company search adapter reaches everything that needs a Context through s(). It passes it to Intents for WebViewActivity, SelectGroupActivity, WebNewSpecialActivity and MoreCompanyPersonActivity and then calls startActivity on it. It also uses it for Glide, getResources lookups for backgrounds and text colours, ShareUtils.getString for the stored USER_ID, UiUtil.showToast, and the LayoutInflater and Dialog in showMonitorLimitDialog. It casts it to Activity for LoginHelper and WebViewActivity.extracted, and to BaseActivity for ContactPhoneDialogs. The constructor calls e(R.id.tv_companyName), which registers that view as a child-click target.

The problem is naming, not logic. These are BaseQuickAdapter members, and the adapter imports the library's LoadMoreModule. The library's public names are addChildClickViewIds, getContext and getData. With the short names, every call site is opaque, and it is unclear they compile against the library's named API at all. I'll map each one to its library name: e to addChildClickViewIds, s to getContext, and t to getData in the adapters that read the list size.

I considered caching the context in a field, or adding a small helper that wraps startActivity and the resource lookups. Both would change more than needed. A cached field also carries a timing risk, because the adapter's context probably isn't available in the constructor. A straight rename at each call site keeps every expression the same, so the behaviour stays identical. I'll leave other odd names alone, such as c_2.c().k(...) used to post the MONITOR_ONE_COMPANY_SUCCESS ClickEvent, since they aren't BaseQuickAdapter members and belong to separate work.

The rename must not quietly change control flow. The tv_companyName handler still checks for null and instanceof Activity before calling LoginHelper.requireLogin. The other handlers still read USER_ID, and an empty value still leads to showOneKeyLogin with the same casts as before. The "12-2" error branches still open the intro page, and other errors are still toasted. The logo logic still sends a non-null path, even an empty one, to Glide with the icon as the error drawable. The monitor dialog is still three quarters of widthPixels.

The same mapping applies to the other adapters that use these names. GroupDynamicAdapter registers four ids in its constructor and uses the context for Glide, the login check and CompanyDynamicsActivity. FirmSearchAdapter2 registers send_card and group_click and uses t().size() for its one-row background rule, which becomes getData().size(). GroupSelectAdapter registers group_item_layout and member_select and uses the context for its checkbox drawables and the user id. Other adapters in the project probably use the same short names, so I'll search for remaining e(, s() and t() calls on BaseQuickAdapter subclasses so nothing is left half-converted.

Most of the check is that the build compiles. Beyond that, a test should confirm that a child click on tv_companyName still reaches the registered listener, and that tapping it on an Activity-hosted list starts WebViewActivity with a url ending in "?webCode=" plus the NO_WRAP Base64. For FirmSearchAdapter2, a single-row list should give that row corner_while_top, and any other list should give corner_while. With an empty USER_ID, the monitor button should trigger the one-key login and send no monitor request.